The plan results screen has several bugs. If a plan has no stored start date, opening its results crashes or shows garbage when it should fall back to the base date. Trips where the time difference wraps below −12 hours, such as Auckland to Honolulu, are told to move sleep the wrong way. Advice on avoiding light when shifting sleep later uses the wrong configured value. Opening a plan that no longer exists leaves the database open. The screen should show the right date, direction and light advice, and release its resources every time.

Right now the results activity parses plan.getStartDate() with sdfDate when it first sets adjustedStart and whenever it fills startDateField. An empty string makes that parse throw. The throw is caught, but in the first spot it goes through CrashHandler, and in the start-date display it never reaches the empty-string branch, because the parse runs before the null-or-empty check. That fallback branch also calls sdfDate.format(baseCalendar), handing a Calendar straight to format instead of a Date. So I'll check for an empty start date before parsing anything. adjustedStart falls back to baseCalendar.getTime(), the display formats baseCalendar.getTime(), and only a non-empty string gets parsed and reformatted. I use TextUtils.isEmpty so null and empty are handled the same way.

The time difference is normalized in one direction only. Anything above 12 gets 24 subtracted, but a value below −12 stays as it is. Going from Auckland to Honolulu can produce such a value, and then the earlier/later decision and the number of days come out wrong. Adding the matching branch that adds 24 when the difference is under −12 brings the value into range from both sides. It's a small, symmetric fix, and I don't need to rework how the difference is calculated. The boundaries stay as they are: exactly 12 or exactly −12 is left unchanged, and I'm not moving that now.

sleepLaterLightAvoid reads planresults_seeklight_value_earlier, which looks like a copy-paste slip. The names of the neighbouring values point to planresults_avoidlight_value_later, so I'll use that. Separately, when the plan is null the activity logs and finishes but never calls database.closeDatabase(). It should close before finish(). Other screens have similar leaks, with a null cursor in PlanListActivity and a database left unclosed in NewPlanActivity and EditPlanActivity, so those get the same treatment. Those save paths also escaped regex characters before binding query arguments, which corrupted names like "Mom's London trip." That escaping should go, since the arguments are bound anyway.

For tests, I'll store a plan, blank its start date with updateStartDate, open the results, and check that planStartDate shows the departure date ("2027/01/10" in the fixture). An Auckland-to-Honolulu plan should start with "Days to adjust: 2.\nMove your sleep 1 hour earlier". The existing Tokyo wrap case has to keep passing. The save tests should also cover names with apostrophes and periods, both for storing them and for duplicate detection.